ObservableAdapter does not fit the rest of the project. It declares itself as a media3 ListenerSet event and a Play Services failure listener, and it casts to the media3 AnalyticsListener and Player listener types. The surrounding listener-dispatch code uses the project's own listener and event interfaces. The adapter should plug into that same dispatch path, behaving exactly as it does now.

Today the adapter has a secondary constructor that takes an AnalyticsListener.EventTime plus a u_2. It stores the u_2 as the target with kind 9. In invoke, kind 8 casts the listener to Player.c_2 and calls Z with an n2.B_2 target. Every other kind casts to AnalyticsListener and calls f with the u_2 target. The trouble is the types, not the logic. Dispatch here probably goes through q2.n_2 and its event interface a_2, with v2.b as the analytics listener, v2.b.a_2 as its event time, n2.w_2.c_2 as the player listener and i8.e_2 as the failure callback. The sibling adapters (DispatchWrapper, MappingFunction, SimpleFunctionAdapter, MessagingTokenFunction, MultiFunctionHandler) are being moved onto those same types, so this class has to follow.

I could wrap the media3 interfaces in a bridge instead. That would leave two event systems side by side, which is worse than retargeting the types directly. The kind-8 versus default branching, the calls to Z and f, and the kind 9 set by the constructor all stay as they are. I still need to check that the failure-listener override in this class matches the method name i8.e_2 expects. A test should pin down three things: kind 8 calls Z with the B_2 target, the constructor yields kind 9 with the parameters stored as target, and that instance calls f on a v2.b.